Several instrumented tests open-code the same pause: a fixed sleep followed by a trivially true wait, used to let in-flight requests land and their posted work run before asserting. The duplicated pair is cryptic and easy to get subtly wrong. We want one named, documented way to express "let things settle" that tests share.

In CheckoutTest, after the screen is paused, stopped and destroyed, the test sleeps 300 ms and then calls waitUntil { true } before asserting that account.basket is empty. MainPageTest does the same pair after scrolling, before checking the item count and the server calls. The sleep gives late responses time to arrive. The always-true waitUntil probably exists only to drain whatever those responses posted to the main thread. That intent is invisible at the call site, and copies may drift apart.

I'll move the pair unchanged into a shared helper, settle(), next to waitUntil, with a doc comment explaining both steps. Then I'll replace both call sites and import it. The behaviour must not change: the same 300 ms sleep, then waitUntil with an always-true condition, so the assertions still pin the same things. The basket must stay empty after teardown, and no page-4 request may be made. I won't turn this into a real condition wait, because these tests assert that something does not happen, and there is nothing to poll for.